The author book list page names its URL-building and parsing steps differently from the shared page contract that the other native pages are moving to, so it drifts from its sibling pages. Align it with the common names, keep its behaviour, and make the page's "pagestamp" also count as its data version, the way the sibling user book list page does.

Right now AuthorBookListPage overrides buildRequestUrl and parseBooksheets, calls NativeUrlBuilder.buildUrl, and marks supportsLoadMore with @Override. The shared vocabulary is settling on buildUrl and parseData for pages, and build on the URL builder. HisBookListPage and BookListTopicPage are getting renames to the same names, and the new discount page already overrides parseData. Keeping this page on the old names would probably break compilation or leave its logic unreached. So I rename the two overrides and the builder call. I also drop @Override from supportsLoadMore, because the base probably no longer declares that method, though this still needs a check. The query string stays the same: a missing "_id" still puts "null" into it. The early returns and clear-then-fill parsing also stay as they are.

In parseData I assign the "pagestamp" value to both version and pageStamp, matching HisBookListPage. The base probably reads version to tell whether cached data is current. When "booksheetInfos" is missing, the method returns before that assignment, so neither field is touched, just as pageStamp is not touched today. A test should check that parseData sets version and pageStamp to the same value, that a missing "bookSheet" still sets both fields but leaves the card list empty, and that buildUrl produces the same URL as before.